The layout-ready listener that plays the circular reveal for the AVI player, the photo view card and the video player guards its bindings with calls to helpers named ce.j.h and ce.j.d. These names are unclear, and readers cannot tell what those guards do or what they throw. Related classes are moving to the standard Kotlin runtime checks, and this class should match. The reveal behaviour must not change: the same views, centres, radii and 250 ms duration, and the listener still removes itself. A missing binding or a null view should still fail clearly, naming the same field.

Today, each branch of onGlobalLayout reads a binding and guards it before use. For the AVI player, every read of aVIPlayer.mBinding is followed by a null check that calls ce.j.h("mBinding") and then throw null. That happens five times, for making rootView1 visible, reading its width and height, building the reveal, and removing the listener. After the root view is pulled out, ce.j.d(rootView, "rootView1") checks it. The photo view branch checks cardLayout and the play video branch checks rootView1 the same way, each with the label "rootView1". The names ce.j.h and ce.j.d are unclear. From the call sites they probably mean "report an uninitialised lateinit property" and "check that an expression value is not null", but nothing in this class says so.

The need is readability and consistency. Other classes in the same effort already call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in place of the ce.j helpers. This listener should use the same calls so that one vocabulary runs through the codebase. I use the fully qualified Intrinsics methods rather than adding a local helper or rewriting the guards as plain Java null checks. That keeps the exception types and messages that Kotlin callers expect. It also keeps the substitution mechanical, one call in for one call out, with no change to control flow.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. The intrinsic always throws, so the statement never runs. But the Java compiler does not know that the method never returns, so without the throw the code would read as going on to use a possibly null binding further down. The labels stay as they are. "mBinding" names the field. "rootView1" is kept even for cardLayout in the photo branch, because changing that text would change the failure message, and that is outside this task.

I leave the edge cases where they are. If onGlobalLayout fires before mBinding is assigned, the first guard still throws before anything becomes visible. If width is smaller than height, the radius still falls back to the larger side in the photo and video branches. For the AVI branch the reveal radius is width * 1.0f, computed after the height read. The code between the height read and the next binding access is not part of this edit, so I do not touch it. Listener removal through the view tree observer stays after the animation is set up, so later layout passes do not replay the reveal.

What else has to change: any remaining ce.j.h or ce.j.d call sites in this class should go the same way. I also need to check the binding type. Another class now refers to ActivityAviPlayerBinding, while this file still declares its locals as AviPlayerBinding. I need to confirm that this name still resolves, or update it alongside the other rename.

A test should cover several things. When mBinding is null, the AVI branch should raise an UninitializedPropertyAccessException that mentions mBinding. Once layout has happened, each branch should start a 250 ms circular reveal on the expected view, centred on the stored start or reveal coordinates, with the view made visible. The AVI branch should also remove the listener, so that a second layout pass does nothing.